The catalog JSP pages (item packaging and the related item pages) are fragile when things go wrong. If reading the page's resource data fails partway, the underlying resource stream can stay open. A failure early in request handling can end in a NullPointerException inside the error path, which hides the real cause. The flag that marks one-time initialization is also shared across request threads without a visibility guarantee. The pages should close what they open, report the original failure, and keep the init state consistent across threads.

Today `_jspx_init` opens `metaIn` from the class loader and wraps it in an `ObjectInputStream`. The finally block closes only `ois`. If the `ObjectInputStream` constructor throws, for example on a bad or truncated stream header, `ois` is still null and `metaIn` is never closed. I plan to declare `metaIn` outside the try and close it in the finally only when `ois` is null. When `ois` exists, closing it also closes the wrapped stream, so no stream is closed twice.

The service method's two catch blocks call `pageContext.handlePageException` without checking it. If the failure happens before the page context is obtained, the call on the null page context throws a NullPointerException and the real exception is lost. In that case I will throw a `ServletException` that wraps the original. The finally block calls `_jspxFactory.releasePageContext` without a guard, so I will skip that call when the factory is null. It's probably fine to pass a null pageContext to the release call, but that is worth a look.

`_jspx_inited` is read and written by concurrent requests. According to its comment it is set only after a successful load. I will make it volatile so other threads see the value promptly. That alone does not stop two threads from both running init, and repeating the load looks harmless. The sibling catalog pages need the same three edits. Tests should cover a malformed .dat resource, checking that the stream is closed and init is retried, and an early failure, checking that the original cause reaches the `ServletException`.